Several Robolectric test classes each carry their own copy of the helper that taps a button in the latest dialog by its text. Some also carry their own helper for picking an item in a list dialog, and some reach into another test class for one. The copies have already drifted: one matches only Button views, while others match any clickable TextView. Tests should share one dialog-tapping and one list-picking behaviour. That keeps them consistent and stops each new test from pasting yet another variant.

AlarmReceiveTest has a private tapButtonInDialog. It walks the latest dialog's decor view breadth-first with an ArrayDeque. It clicks the first TextView that has click listeners and whose text matches, settles, and otherwise throws with Oep.dialogTexts(). The listener check matters because the dialog title may show the same word as the button. FactorSettingsTest has the same copy. DemolishTaskTest has a package-visible variant that matches only Button instances, recursively. It also borrows FixTaskTest.pick for list dialogs, and ContractListTest has its own pick. The duplication is the whole problem.

The shared Oep test helper already holds dialogTexts and tapInDialog, so I'm moving the clickable-TextView version there as a static tapButtonInDialog. I'm picking that version over the Button-only one because it also finds buttons that aren't Button subclasses. The listener check still skips a same-text title, which DemolishTaskTest's "确认派发" case relies on. I'm also adding pickInDialog, which finds the first ListView under the decor view and clicks the item whose string value equals the text, plus a small text(screen, id) accessor. In this class that means calling Oep.tapButtonInDialog("删除") and dropping the now-unused View, ViewGroup and TextView imports.

Every other caller has to switch as well: FactorSettingsTest, DemolishTaskTest, ContractListTest, and probably FixTaskTest, whose pick may become unused. No new test is needed. The existing delete, save, dispatch and transfer tests should keep passing against the shared helpers. The DemolishTaskTest dispatch case is the one worth watching, since its matching changes from Button-only to clickable TextView.